The Kuaishou ad unit's SDK initialization in onShow still uses the old appId property and reads the debug flag from the retired AdManager singleton. It should use the unit's current identifier and the shared config's debug setting. Otherwise it diverges from the refactored ad modules and may fail to build.

Right now KsAdFactory.onShow checks that appId is not null or empty. If it has a value, it calls KsAdSDK.init with a SdkConfig built from that appId and with the debug flag taken from AdManager.instance.debug. Around it, the ad modules are being reworked. Other Kuaishou classes now override close2 instead of onLoadSuccess, and the Anythink adapter renames createNativeExpressAd to createSplashAd. So this file probably still refers to members and a config object that the base AdUnit and the config package no longer expose in the same form.

I'll swap the guard and the appId argument to cacheKey, and read debug from ContextHelper.config.isDebug. That means importing ad.config.ContextHelper instead of config.AdManager. The null-or-empty guard stays as it is, so an unconfigured unit still skips init. I still need to check that cacheKey really holds the Kuaishou app id wherever the unit is set up. A test should confirm that init runs only with a non-empty cacheKey and that it passes the config's debug value.